The AR story scene tests finish videos in a way no phone ever would. They reach into each VideoView and call its completion listener by hand, passing a null player, and the hotspot test pins every sound and clip to a one-second length. So a scene's "after the video ends" behaviour is checked against an invented event, not real playback. Videos should instead play through to their end on the simulated clock, with each clip's length read from the packaged MP4 itself, as a phone's decoder would. Then the tests cover the path the app actually takes at run time.

Today the story scene test has a private endVideo helper. It looks up a VideoView by id, takes its shadow, and calls the completion listener with null. The intro, story and VOD cases all use it to jump past a clip. The large-scene hotspot test also installs a ShadowMediaPlayer media info provider that says every source lasts 1000 ms. Both shortcuts skip what matters: whether the view was really prepared from a readable file, how long the clip runs, and whether the app's listener copes with a real MediaPlayer rather than null. The sibling letter, tour and content tests use the same pattern, so the fix belongs in the shared test base and the Device setup, not in this one file.

The Device helper already works out MP3 durations from the file size and the first frame's bit rate, and a source it can't read never gets prepared. I'm extending that to MP4 by reading the duration from the movie header (moov/mvhd). Device will also keep track of each VideoView's source, player and state, so a shared base-class call can start whatever clip is loaded and advance time until it finishes. With that in place, the tests should call that shared step wherever they called endVideo. That lets me delete endVideo and the fixed-duration provider, together with its ShadowMediaPlayer import. The alternative the code hints at is to keep the provider and just pass a real player to the listener. I'm not doing that, because the lengths would still be made up and a missing file would still go unnoticed.

The main edge case is the files themselves. Because an unreadable source never prepares, every scene whose clip is now played has to have its package on disk first. The letter and content tests therefore need an unpack call before building the activity, and this file's tests probably do already. Real lengths also change timings elsewhere. The tour test's bell now runs for five seconds, so that test has to wait longer. I should check that any later step() or play() calls still cover the real clip lengths.

The tests should pin down a few things. Each scene must name the right file, which the existing video() URI checks already cover. The behaviour that follows a clip's end must only happen once the clip has really played to its end: the buttons become visible, the next activity is started, and the clip activities finish. Across all five detail VODs in the loop, each one should finish on its own after playback.